The SMS-related requests in UserAction each hardcode the prefix "QHBT" as a string literal, in three separate places. If the prefix has to change, for example for a different brand or deployment, each spot must be found and edited by hand, and missing one would send inconsistent prefixes to the SMS service. The prefix should be defined once and used everywhere, so these requests always agree and a change is made in one place.

Right now UserAction sets the prefix as the literal "QHBT" in three request builders. The first puts it into a generic input map under the "prefix" key, alongside mobile and enterpriseCode. The other two call setPrefix on typed params objects, also next to the enterprise code. Nothing ties the three together, so they can drift apart. The neighbouring values such as the enterprise code and app secret come from AppConfig getters. A getter there would fit that pattern, but that class probably holds deployment or server settings. The prefix is a fixed value, so I'll add a SMS_PREFIX entry to com.solveren.weilian.Constants and import that class here. I still need to check whether Constants already has anything similar before adding it.

The value stays "QHBT", so what goes out over the wire should not change. The map key "prefix" and the setPrefix calls stay as they are; only the source of the value moves. I also want to search the project for other "QHBT" literals outside this class and point them at the same constant. A test should check that all three request payloads carry a prefix equal to Constants.SMS_PREFIX, and that its value is still "QHBT".